The video player takes its cover loading and error placeholders and its play-button icon from a singleton holder whose name is backtick-quoted with a dollar sign and whose fields are numbered lambda_N. These references are hard to read and maintain. The holder is being renamed with descriptive field names, so this file has to follow.

Right now VideoPlayer passes `ComposableSingletons$MainActivityKt`.lambda_15 and lambda_16 as the loading and error slots of the cover image. It passes lambda_20 as the content of the 64.dp play button. A numbered name says nothing about what the slot holds, and I can only confirm each one by opening the holder object. The object is being renamed to ComposableSingletonsMainActivity, with fields named for their purpose, such as updateNowLabel and announcementTitle. Because the old object no longer exists, this file stops compiling unless it uses the new names.

I keep the change to a pure rename: coverLoading, coverError and playIcon take the places of the three numbered lambdas. Call sites stay as they are, and I don't inline the composables here, so the singleton instances still behave as before. The holder's own comment warns that neither the cast nor composableSlot checks that a block matches its declared type. So I need to confirm that coverLoading and coverError still have the SubcomposeAsyncImageScope receiver, and that playIcon still has the IconButton content type. A quick UI check should show the cover placeholders and the play icon rendering unchanged.